When an SOS push arrives while the alarm screen is already open, the screen keeps showing the first alarm. Pressing OK may then disarm the wrong host, or affect the host that the main screen controls. The screen should switch to the newest alarm's message. OK should disarm exactly the host whose alarm is showing and leave any other armed host armed. The app's current host selection must stay unchanged, so later commands from the main host screen still go to the host the user picked. Otherwise a user acknowledging a second emergency silences the wrong alarm.

Today the SOS flow starts ShowSoSMessage from an alert push. The screen shows the message in tvmessage, plays the alarm through a MediaPlayer, and on btn_ok sends a disarm and shows the success toast. The existing test covers only one alert: P-O2 raises the alarm while the saved host in the "host" preferences is P-O1, and it expects P-O2's sg_ctrl to drop to "0". It never looks at what happens when a second SOS comes in while the screen is still up, and it never checks the saved productid afterwards.

There are two likely failure points. First, if the activity is reused (singleTop or similar) and has no onNewIntent handling, the new intent gets delivered but ignored. The message text and the productid the screen holds stay those of the first alert, so OK disarms the first host. Second, the disarm path probably reuses the general command code, which reads the target from the "host" SharedPreferences. The screen may be writing the alerting productid there to steer the command. That would make the main host screen talk to the alarming host afterwards. I still need to check both points in ShowSoSMessage and the command helper.

My plan is to make the screen keep its own productid taken from the intent, and refresh it along with the message whenever a new intent arrives. The disarm then goes directly to that productid and never touches the shared preference. I prefer this over writing the preference and restoring it afterwards, because a restore is fragile if the activity dies mid-request, and because MainHost would briefly aim at the wrong host. Replacing the alarm with the newest one also matches how a user reads the screen: the visible message is the one being acknowledged. Edge cases I need to handle: the intent lacks a productid; the player is already playing when the new intent arrives (keep it going, don't start a second one); and the activity is recreated rather than receiving onNewIntent.

The test should seed a third host, P-O3, arm both P-O1 and P-O2, and select P-O3 as the saved host. It then fires an SOS for P-O2, opens the screen through an ActivityController, fires a second SOS for P-O1 and delivers it with newIntent. It should assert the message changes to the new one, that after OK P-O1 reads "0" and P-O2 is still "1", and that the saved productid is still P-O3.